The result screen, like the other layers in the game, builds its scenes, actions and fade transitions through suffixed factory methods such as CCScene.node_2, CCCallFuncN.action_2 and CCFadeTransition.transition_2. The cocos2d library we build against exposes these factories under their plain names: node, action and transition. The suffixed names should go so the layers use that API consistently. The star animation, the digit roll-up of the score, the retry and next buttons, and the return to the stage screen must all behave exactly as they do now, with the same timings and callbacks.

Today the result layer builds its empty scene with CCScene.node_2. In starSetting, three sequences each pair a CCAnimate of the first animation, lasting 1.0, 1.5 and 2.0 seconds, with a CCCallFuncN.action_2 callback to starSound1, starSound2 or starSound3. The score digits each get a sequence that animates for score.length*i*0.1 seconds and then calls scoretextset through CCCallFuncN.action_2. The retry path, the next path that starts another game, and goStageLayer all replace the scene with CCFadeTransition.transition_2(0.5f, scene).

The suffixed names are the problem. They are the one odd thing in these call sites, and the wanted API uses the plain factory names: CCScene.node, CCCallFuncN.action and CCFadeTransition.transition. The other layers need the same treatment, including LevelLayer, IntroLayer, MainLayer, HelpLayer and OptionLayer, along with SpriteUtil. Those also cover CCCallFuncND.action_2, CCMoveBy.action_4, CCDelayTime.action_2 and CCJumpTo.action_4. I handle the whole set together so no layer is left calling a suffixed form.

I could add thin wrapper methods that keep the suffixed names alive, but that would preserve the very inconsistency I want to remove. Instead I call the plain factory directly at each site and leave the arguments untouched. The durations stay 1.0f, 1.5f, 2.0f and 0.5f. The callback targets stay this with the same method-name strings. The CCAnimate calls already use the plain action name, so they don't change. I still need to confirm that each plain overload takes the same argument shape as its suffixed form, especially CCMoveBy.action and CCJumpTo.action. If the parameter lists differed, a silent overload mismatch could pick the wrong method.

Edge cases are few, because no logic moves. The callbacks are resolved by method name, so starSound1 through starSound3 and scoretextset must keep their current signatures and accept the node argument that CCCallFuncN passes. The first score digit has i of 0, which gives a zero-duration animation before its callback. That behaviour should stay the same after the switch. Any suffixed calls left in files I haven't touched yet still need a look, so nothing keeps calling the old names.

A test, or at least a manual run, should check several things. The three stars should land in order, each with its own sound. Each score digit should roll for its computed time and then show its real value. Retry, next and the back-to-stage path should each fade over half a second into the right layer. The project should build with no remaining references to the suffixed factory names.